The permission request code for downloading images is a bare 1014 that is repeated across many fragments, activities and the image overlay view. Someone changing it in one place could easily miss another, and then the request and its result handler would quietly stop matching. The value should be defined once and shared everywhere.

In BookingRequestConfirmedForStylistFragment, onRequestPermissionsResult reacts only when requestCode equals the literal 1014. It treats an empty grantResults, or a first result other than PERMISSION_GRANTED, as a denial. The code that asks for the permission with 1014 lives elsewhere, for example in ImageOverlayView. So the match depends on two literals that happen to be equal. That is the real fragility, and it is the same in StoreFragment, StudioFragment, ProfileFragment, PostDetailFragment, ChatActivity and the other handlers.

I'll add REQUEST_CODE_DOWNLOAD_IMAGE to StyleMapConstants in the data package and reference it from both the requesting side and every handler. Here that means importing it and swapping it into the comparison. Behaviour stays the same: the value is unchanged and the grant check is untouched. Java switch cases need a compile-time constant, so the new field has to be a static final int or a const val. The other files still need to be checked for any remaining literal 1014, including comments that mention the number. A test should confirm that the constant is still 1014 and that a grant under this code reaches permissionGrantedListener.